The offer-registration test stops once the data screen of the newly registered offer is checked. Nothing covers what happens when the user leaves that screen. Leaving it should open the summary of the same new offer, and a test should guard that flow.

Today the test registers an offer and then checks three things on the consultation client. It checks that the "ofeconsuofe" screen is shown, that the displayed id matches CAM_OFE_IDE_OFE from the registration result, and that CAM_OFE_COD_SIT_OFE is "03". After that the test ends. The next step in the flow, exiting the consultation, is never exercised, so a regression there would go unnoticed. I am extending this existing test and not writing a separate one, because reaching the state to exit from needs the whole registration setup the test already has.

The test should call salirConsulta on the client and then take whatever getClienteAbierto returns, which is why the SiThinlet import is needed. It should check three things about that client. It must be a ClResumenOfe. Ofertas.muestra must report the "oferesumen" screen. Its CAM_OFE_IDE_OFE must equal the registered id, so the summary is for the new offer and not some other one. I still need to confirm that salirConsulta and getClienteAbierto behave this way in the client code.